Several Robolectric screen tests, including the coupon entry detail test, each repeat the same onboarding walk before getting to the screen they care about. Each launches MainActivity, declines the special program on the agreements screen, dismisses the confirmation dialog, and waits for the main screen and its modal popup. Each test also carries its own private copies of the "wait for destination" and "current fragment" helpers. The copies have already started to drift. I want every such test to reach the main screen the same way from one shared place, so a change to the startup flow needs fixing once rather than in every test.

Today CouponEntryDetailFragmentTest builds MainActivity with Robolectric directly. It waits for R.id.agreements and clicks no_special_program_button. It waits for R.id.common_dialog and presses the negative button of its AlertDialog, then waits for R.id.main and R.id.modal_popup. Only after all that does it sign in a member and navigate to coupon_entry_detail. The file also holds a private current(), which returns the last fragment in the nav host's child fragment manager. Its private waitFor() idles the main looper and polls getBackStackEntry for up to 100 rounds, sleeping 100 ms between tries, then falls back to asserting that the current destination matches.

AboutFragmentTest, SmsCertificationFragmentTest and JalsaVelFragmentTest have the same block almost word for word. They have already diverged. SmsCertificationFragmentTest waits for the modal popup with its own loop that checks the current destination, not the back stack. So the duplication is a real maintenance risk: a change to the agreements flow or the dialog would have to be mirrored in every screen test.

My plan is to move all of this into a shared host.Screens class next to the existing host.Member and AppHostRunner helpers. It will expose startToMain(), which runs the onboarding and returns the MainActivity once the main screen's modal popup is up, plus public waitFor() and current() with the current semantics. I prefer this over a JUnit base class or a rule. The tests already compose small static helpers such as Member.signIn(server), and a static call keeps each test readable from top to bottom. A rule would also hide the ordering with the ClubServer setup, where club.baseUrl must be set before the activity starts.

In this file the onboarding block collapses to Screens.startToMain(). The later waitFor and current calls become Screens.waitFor and Screens.current, and the two private methods go away. The AlertDialog, DialogInterface, DialogFragment, Fragment and Robolectric imports are no longer needed, and host.Screens gets imported. ShadowLooper stays, because the test still idles the looper while it waits for the view model's item. List, Map and assertEquals probably remain in use further down, but I need to check so that no unused imports are left. The other three tests need the same treatment.

One edge case: waitFor only proves the destination is somewhere on the back stack, not that it is on top. startToMain must therefore still end with modal_popup present, so that coupon_entry_detail gets pushed over it just as before. The SMS test's stricter loop on the current destination gets folded into the shared behaviour, and I should confirm that it still passes. The existing assertions on the coupon detail state stay unchanged and act as the check: if the shared startup reaches the same state, they keep passing.